The view binding class for the "mine" fragment keeps each click-target view in a private field named only by a long number, such as view2131296442. Those numbers tell a reader nothing about which view a field holds. Working out which view a field holds means going back to where it is assigned and reading the R.id lookup. That makes unbind() hard to review, and a missed or mismatched cleanup easy to overlook. Each held view should carry a readable name taken from its view id, with binding and unbinding behaviour unchanged. The same cleanup is going through the sibling fragment binding classes.

Right now PartMineFragment_ViewBinding holds eleven private View fields. Each is set in the constructor right after Utils.findRequiredView looks up an id such as R.id.iv_head, R.id.ll_all or R.id.ll_login. Each view then gets a DebouncingOnClickListener that forwards to the fragment's onViewClicked. Only iv_head is also cast into a fragment field, target.iv_head. The others are click targets only, so the private field is the only thing unbind() can use to reach them. In unbind() each one has its listener set to null and its reference dropped, and this.target is cleared last.

The trouble is only the naming. A field like view2131296590 gives no hint that it holds rel_cooperation. To check that unbind() detaches every listener the constructor attaches, a reviewer has to match numbers between the two places. The comment in unbind() says each listener captures target and clearing it breaks the link back to the fragment. A field left out of that sequence would keep the fragment reachable, and numeric names make that kind of slip hard to see.

I will rename each field after its id in camelCase with a View suffix. That gives ivHeadView, llAllView, llAlwaysView, llIngView, llDoneView, llCollectView, relCooperationView, relFeedBackView, llSetView, ll1View and llLoginView. I considered naming them after the target field they pair with. But most of these views have no target field, and only iv_head pairs with one, so the id is the only name every view shares. It also matches what is going into PartMineFragment2_ViewBinding, PartMsgFragment_ViewBinding and PartMsgFragment3_ViewBinding, where for example iv_head becomes ivHeadView and rel_cooperation becomes relCooperationView. Keeping one rule across classes matters, because the same ids show up in several of them. I am also keeping the fields private, per-instance and in their current order, so nothing outside the class can notice the rename.

There are some edge cases to watch. ll_1 turns into ll1View, which is slightly awkward but follows the rule, and I want no collision with the other names. rel_feedBack already has mixed case, so it becomes relFeedBackView. Every use has to be renamed together: the declaration, the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind(). A stale reference would not compile, so the compiler catches misses in this class. What it cannot catch is a swap, such as assigning the ll_done view to llDoneView but clearing a different field. So I will check each name against its id one by one.

Nothing else needs to change in this file. The R.id lookups, the error message strings, the listener bodies, the comments about debouncing and about clearing target, and the guard that treats a null target as a spent binding all stay as they are. PartMineFragment only depends on the public iv_head and the other fields it owns, so it should be untouched. Still, I will grep for any reflective or test access to the old numeric names, which would probably break silently. The sibling binding classes are being renamed the same way, and I will keep their style consistent.

A test should bind the fragment's layout, click each of the eleven views once, and assert that onViewClicked gets the matching id. It should then call unbind() and check three things: every one of those views has no click listener, target is null, and a second unbind() call still fails as the existing guard intends.